The profile screen's binding class, and the others like it, still call view helpers from scattered old locations. Two unrelated packages each provide a "BuildersKt" shape helper, the image loader is reached through a glide request result class, text goes through a private text adapter, and the list item model sits in a generic model package. The bindings should use the single, consolidated shape, image-loading and text helpers and the relocated list item model. This has to happen without changing what each screen draws: the same avatar, nickname, colors and corner radii.

Today `MineBinding.executeBindings` works in two steps under dirty-flag mask 0x7. It loads the avatar through `ResultKt.imageLoader.loadImage(avatarImg, url, 0.4f)`, but only when the URL is non-null and non-empty. It then pushes the nickname, possibly null, into `versionTv` via `adapters.TextBindingAdapter.setText`. Under mask 0x4 it draws the root background with `ext.BuildersKt.setShapeBackground`, using the tertiary container color and the small corner radius. The sibling bindings do the same thing, but some import `ext.BuildersKt` and others `base.BuildersKt`. Two same-named helper classes in different packages is the core problem. It is unclear which one is authoritative, and reaching an image loader through a glide "request result" class makes the dependency hard to follow.

I am pointing every binding at one set of helpers. Shape backgrounds go through `bindingadapter.ShapeBindingAdapter.setShape`. Images go through the `imageloader.ImageLoader.INSTANCE` singleton. Text goes through androidx's stock `TextViewBindingAdapter.setText`, so we no longer keep our own text adapter. `ListItemModel` now comes from `livedata`. I could keep shims in the old packages that forward to the new helpers, but that would leave the duplicate `BuildersKt` names in place, so I am changing the call sites directly. The shape call must keep the exact argument order and count. In `ItemInfoBindingImpl` the second and third positions are non-null (1 and the primary color) and the fill is null. In `SettingsBindingImpl` the corner positions differ between the two switches. So `setShape` has to accept the same nullable parameters in the same positions.

I also need to confirm that the androidx text adapter accepts a null nickname the same way the old one did. The mask logic stays as it is: the avatar is skipped for an empty URL, the 0.4f value is kept, and the background is drawn only on the initial or full bind. A test should verify that the avatar load happens only for a non-empty URL and that a null nickname reaches the text view. It should also check that the background is drawn with the small radius on the first bind and not redrawn on a user-info change.